Three list-page tests (case-management centre, successful orders, litigation list) each repeat the same steps: wait for rows, search "王" then "王五", and wait past the late answer. I want that shared once in the workbench test base, so the search-race check stays consistent and easy to read.

Right now each of these tests waits for the list to have rows and types "王" and then "王五" into edt_search. It then calls pass(1500) to keep the main looper running so the delayed answer to "王" (set up through answerLate) can arrive. After that it waits again for a non-empty list before asserting a single row. The sequence is repeated word for word, and pass is only useful as one part of it.

I'll replace pass in WorkbenchTest with one helper that takes the activity and the list and does the whole sequence. I'll also merge the time wait and the final non-empty check into a single waitUntil condition: at least 1500 ms have passed and the adapter has rows. Either wait on its own is too weak. Waiting only for rows could return before the stale "王" answer lands. Waiting only for time could leave the list empty. Each test keeps its own asserts: exactly one row, plus the text that shows "王五" won. The javadoc should explain that the late answer is what is being waited out.